The gauge composable and the colour interpolation helper beside it are hard to follow because their local variables carry generic names that say nothing about what they hold: the bounded percent and the bounded fraction are both called `coerceIn`, the remembered slots are `rememberedValue2`, `rememberedValue3` and so on, the animated values are `animateFloat`/`animateFloat2`, and the gradient lists are `arrayList`/`arrayList2`. Please give these locals names that describe their role, and keep the comments in step, so the code can be reviewed and maintained. Nothing the gauge draws, animates or prints should change.

The gauge body bounds `data.percent` to 0..150 through `I2.a_2.u` and then uses that result in three places: the status colour thresholds (below 90 low, below 120 mid, otherwise high), the key of the cached `GaugeCanvasDrawer`, and the percent text. It also remembers a boolean state that `OverlayVisibilityTask` flips, animates alpha and scale from it, caches a layer block over the two animated values, and splits `colorStops` into a colour list and an offset list for the gradient background. `lerpColor` bounds its fraction to 0..1 and interpolates the four channels. All of this works; the trouble is only that the names describe how a value was made, not what it means.

The worst case is `coerceIn`, which names an int percent in one function and a float fraction in another, so a reader cannot tell from the name which range is meant. `rememberedValue` through `rememberedValue4` all look alike even though they hold a state, a task, a layer block and a draw block, which makes it easy to confuse which slot is keyed on what. `animateFloat2` hides that it is the scale, and `arrayList2` hides that it holds offsets whose order must match the colours. So I plan to rename to `boundedPercent`, `boundedFraction`, `visible`, `rememberedTask`, `alpha`, `scale`, `rememberedLayer`, `rememberedDrawer`, `percentChanged`, `colors`, `offsetCount`, `offsets` and `pillCorner`.

I'm deliberately keeping this to renames rather than pulling the gradient split or the remember blocks into helpers, even though the repeated `composer.Q()`/`composer.m0` pattern invites that. Extracting would move code across the composer's group boundaries (`composer.a0` … `composer.u(false)`), and the order of slot reads and writes matters there; a rename leaves every call and its order exactly as it is. The opaque callee names such as `q.g_2.b` or `a0.v_2` are unclear too, but renaming them reaches beyond these locals, so I leave them alone.

Edge cases are about name collisions and scope. `index` is reused in both gradient loops, which is fine since each is loop-scoped. The new names must not clash with anything else in scope in the method, so I still need to check that nothing already named `visible`, `alpha`, `scale`, `colors` or `offsets` lives there; the first `changed` stays as it is since it has no twin once the second becomes `percentChanged`. The first gradient loop keeps `length`; only the second count becomes `offsetCount`. The `statusColor` ternary and the string `boundedPercent + "%"` must keep using the same value so text and bar agree, as the comment says.

Beyond the identifiers, the comments have to follow: the one explaining that the remembered state starts false once, and the one noting that `OverlayVisibilityTask` receives the same state the alpha and scale targets read, both mention `boolState` and should speak of the visible flag instead. The other comments already describe behaviour rather than names and stay valid.

Since nothing should change in behaviour, a test should pin down the documented numbers: 180 shown as 150% and -5 as 0%, 89 mapping to the low colour, 90 to the mid and 120 to the high colour, and `lerpColor` at 0.5 turning channels 0.2 and 0.6 into 0.4, with fractions 2 and -1 giving stop and start. If those pass both before and after, the renames are faithful.